The code has several typealiases that give second names to existing classes: DismissHandler and HostCallback for PlayListSelectHandler, MultiActionClickListener for ActionClickListener, StoreHolder and AvatarSelectListener for StoreItemListener, and ResultContract for CropImageContract. A reader has to resolve each alias to learn which class is really in use. Every use should name its real class, and the aliases should go.

In SearchFragment, the import, the type of dismissListener and the type of the playListListener getter all say DismissHandler. That is only a typealias for PlayListSelectHandler, the class that also carries the kind used by the delete confirmation. Elsewhere, HostCallback hides the same class in the delete branch of ActionClickListener. MultiActionClickListener is ActionClickListener under another name, built with action 7. StoreHolder and AvatarSelectListener stand for StoreItemListener, and ResultContract stands for CropImageContract in StoreFragment. Each alias adds a lookup and nothing else. I am deleting the aliases rather than moving them somewhere central, because that would keep the indirection in place.

Here I swap the import and both type references to PlayListSelectHandler. I keep the property names dismissListener and playListListener so their callers stay unchanged. The constructor arguments (this, 5) also stay as they are. Kind 5 is still above 4, so the delete path still resolves to SearchFragment. Once the alias declarations are gone, every other file that used them has to switch to the real names, and StoreFragment has to import CropImageContract directly. Behaviour does not change, so a successful compile is the main check. I should also run a search for any alias name that is still left.